The list adapters have moved from setter methods to assignable callback properties, and the progress callbacks from the user session now hand over a transfer wrapper instead of the raw value. Because of this, the My Notes list content fragment no longer compiles. It needs to be brought in line with the new API so the notes list, its item actions and its progress reporting keep working exactly as before.

Right now, MyNotesListContentFragment wires up the adapter with setOnNewNoteClicked, setOnOpenNoteSelected, setOnRenameNoteSelected, setOnCopyNoteSelected and setOnDeleteNoteSelected. Each one takes a trailing lambda that does nothing unless the fragment is resumed, and otherwise shows a dialog. The adapter now exposes these as properties, so I assign lambdas to onNewNoteClicked, onOpenNoteSelected and the others. The lambda bodies, including the isResumed guard, stay as they are. None of these bodies use a labelled return, so unlike the course list fragment I don't need to add labels to keep return@ working. The loader is the other break. promiseListFreeNotes now passes a transfer object to its progress callback, and the loader's reportProgress expects the payload, so I pass transfer.data. Wrapping the loader to accept the transfer would spread the new type further for no benefit, and the sibling fragments are making the same unwrap.

The signed-out path does not change: with no userSession, it still falls back to promiseFail(SignedOutException()). A test should check three things. Each item action shows its dialog only while the fragment is resumed. Free-notes progress delivers the list data to the loader. Having no session still produces the SignedOutException message.